The events list screen works, but its code is very hard to maintain. Calls into the support library, the delegate adapter library, the sticky-header decoration and RxJava go through short, unclear names such as `u.c`, `adapter.a(...)`, `a.a.a.a.a.d` and `io.reactivex.a_2.b(...)`. Several different operations share one name and are told apart only by argument type or a cast. Nobody can tell at a glance what the search show/hide flows or the header setup do.

I want the screen to use the libraries' real, descriptive API names, in step with the rest of the events and menu code. Behaviour must not change.

Today `EventsListView` builds an `EventsAdapter` around a section header delegate. It registers an item delegate whose click callback ignores taps while `keyboardLocked` is set, and hands the adapter an item container. It creates a sticky header decoration on the adapter. If the shadow view's `CoordinatorLayout` behavior is of the listener type, it links that behavior to the decoration. It then adds the decoration and a `SectionSpacingDecoration` to the recycler. The header image is looked up through `u.c(this, ...)` and gets the `events_logo` drawable unless the id is zero. `showSearchFlow` and `hideSearchFlow` merge animation completables and set `keyboardLocked` true on subscription and false on completion.

The trouble is that every one of those library calls is written with an unclear name. The worst case is the flow methods, where `.b(...)` means two different things in a row. The first is a subscription hook, told apart only by the explicit cast to `io.reactivex.b.g<io.reactivex.disposables.b_2>`. The second is a completion action. Just as opaque are `adapter.a(...)`, used both to add a delegate and to set the items, and `eventsView.a(...)` for adding decorations. The comments in this file describe the intent well, but the code cannot be checked against them.

I'll switch each reference to the library's descriptive name:
- `ViewCompat.requireViewById` for the header image lookup.
- `addDelegate`, `onItemClick` and `setItems` on the adapter.
- `DelegateAdapter.Items<AdapterItem>` backed by `ItemList`.
- `StickyHeaderDecoration` with `setHeaderPositionListener` and `HeaderPositionListener`.
- `addItemDecoration` on the recycler.
- `Completable.mergeArray`, `Completable.fromAction`, `doOnSubscribe` and `doOnComplete` on the Rx side.

I'm doing this rather than adding comments or small local wrappers around the terse calls. Wrappers would leave two vocabularies in the package. The sibling files (`EventsAdapter`, `MenuAdapter`, `MenuView`) are moving to the same names, so doing it everywhere at once keeps them consistent.

Behaviour must stay identical, so a few things need care:
- I keep the cast on the `doOnSubscribe` lambda, now to `Consumer<Disposable>`, so overload resolution stays unambiguous.
- In `hideSearchFlow` the keyboard-hiding action stays the first merged source, matching the comment that the keyboard is hidden before the view animates out.
- The `instanceof` check on the shadow behavior keeps the same meaning. The decoration must still work when the behavior is some other type.
- A zero drawable id must still leave the header image alone.
- The chained `.b(...)` after `animateShow(searchView)`, which requests focus and shows the keyboard, stays in its current form. It still needs a look to confirm which operator it is before it is renamed.

Other code has to agree with these names. `EventsAdapter.EventItemDelegate` must declare `onItemClick(EventItem, int)`. `EventsAdapter` is already moving to `getHeaderId` and `onCreateHeaderViewHolder` and implementing `StickyHeaderAdapter`. Whether its inherited methods are really called `addDelegate` and `setItems`, as the delegate adapter API suggests, still needs checking. `ViewAnimations2` has to return `Completable` for the merge to type-check, and the presenter contract's `showSearchFlow`/`hideSearchFlow` signatures must declare `Completable` too. I'll also check the new imports against what the file actually uses once the rest compiles. That includes `AppBarLayout` and the other existing imports.

A test should pin down the observable behaviour. Subscribing to either flow sets `keyboardLocked`, and completing it clears it. An item click while the lock is held never reaches the presenter, and one made after completion does. The header decoration gets the shadow behavior as its listener only when the behavior is a `HeaderPositionListener`. The logo image is set only for a non-zero drawable id.